The air sensor listener's Binder stub and proxy use the bare numbers 1 and 1598968902 as transaction codes. This hides which method each code selects and lets the dispatch and send sides drift apart. Both sides should refer to transactions by name, matching the other listeners.

Right now onTransact checks `code != 1` to find the onAirValueChanged call. It checks `code != 1598968902` to find IBinder's interface-descriptor query, and passes everything else to `super.onTransact`. The proxy's onAirValueChanged calls `mRemote.transact(1, ...)`. The number 1598968902 needs a comment to explain it, and the 1 shows up once on each side with nothing tying the two together. I'll use TRANSACTION_onAirValueChanged in both places and INTERFACE_TRANSACTION for the descriptor check. The neighbouring listeners (hall, ethernet, config) are moving the same way, so this keeps them consistent. The comment can then drop the explanation of the number.

Before relying on TRANSACTION_onAirValueChanged, I still need to check that the Stub declares it and that its value is 1. INTERFACE_TRANSACTION comes from IBinder, which is probably reachable from the Stub. If the values match, behaviour is unchanged. A test should pin that code 1 still dispatches onAirValueChanged with the six ints, that the descriptor query is still answered, and that other codes still go to Binder.